The module definition that registers the ready-time picker's view model and view binder is hard to read and maintain. It refers to the dependency-injection library through opaque names like h0.a.c.j.a, h0.a.c.f.a and h0.a.c.l.b_2, and through members called a, c and f. Nobody can tell at a glance what is a module, an option set, a qualifier or a bean definition. I want this registration expressed in the library's real, readable types and member names, matching the other screen modules, with no change to what gets registered or how it is looked up.

Today invoke casts its receiver to h0.a.c.j.a and gets options from a(false, false). It reads the root scope qualifier from field c and uses h0.a.c.f.c.Factory as the kind. It builds two h0.a.c.f.a definitions and appends each to field f through c0.b.c0.a.c. The first is for ReadyTimePickerViewModel, unqualified. The second is for BaseViewHolder, keyed by ReadyTimePickerModuleList.viewBinderKey. Only the view model definition is also passed to c0.b.c0.a.z0. The logic is fine. The problem is that every DI-facing name hides what it is, and the existing comments carry all the meaning.

These names stand for Koin's core types. The module is org.koin.core.module.Module, whose makeOptions, rootScope and definitions match a, c and f. The options are org.koin.core.definition.Options and the kind is org.koin.core.definition.Kind. A definition is org.koin.core.definition.BeanDefinition. The scope is a Qualifier, and the screen key is a StringQualifier. I will write those fully qualified names in place of the opaque ones. That keeps the imports untouched and makes each line self-explanatory.

I am not going to rework this into Koin's DSL (factory { }, viewModel { }), even though that would read better. That would change how definitions are built, and could change options or secondary types in ways I cannot easily check here. A like-for-like rename keeps the constructor arguments identical: same scope qualifier, class, qualifier (null or viewBinderKey), definition object, Factory kind, empty secondary types, options, null, and 128. The c0.b.c0.a.c and z0 helpers keep their calls. Their purpose is unclear to me, so I leave them alone rather than guess a replacement.

The rename has to be consistent beyond this file. MenuSearchModule, OnlineMenuModule and OrderProcessingDefinitions build definitions the same way and get the same treatment. OnlineMenuModule's generic signature also changes, to l<org.koin.core.module.Module, n>. I still need to check that ReadyTimePickerModuleList.viewBinderKey is declared with a type assignable to StringQualifier. I also need to check that whatever declares Module's fields really exposes makeOptions, rootScope and definitions under those names. Otherwise this will not compile.

A test should pin down behaviour that must not move. After loading this module, ReadyTimePickerViewModel resolves by class with no qualifier. BaseViewHolder resolves only when viewBinderKey is passed. Both definitions are of kind Factory with no secondary types. The module holds exactly these two entries.